When the phone boost scan shows progress while it is still running, the final total on the boost screen can end up smaller than the sum of every app it found, because a late progress update undoes later additions. The final total should always count every app, since users act on it.

Right now setTotalSizeRAM both assigns size_phone_boost and updates phone_boost_total_size. The scan thread keeps adding to size_phone_boost while onProgressUpdate runs on the UI thread. When a progress value published earlier is delivered after the scan has already added more apps, the assignment puts the field back to that old total and the later additions are lost. I could try to merge or compare the values, but the cleaner rule is that only the scan writes size_phone_boost. The setter then only shows the number it is given, and getTotalSizeRam still reads the field the scan owns. Other callers of the setter still need a check that none of them rely on it to store the total.

While in this code, I also call phoneBoostAdapter.notifyDataSetChanged() right after the list is sorted, so the list view shows the new order. A test should hold the scan thread between apps with semaphores, deliver one stale progress update partway through, then finish the scan. With apps of 10240, 20480 and 5120 KB, phone_boost_total_size must read "35".